In the ITFT command handler, the error branch and processResponse carry dead code. An error code is computed and then immediately overwritten, and a few locals are declared or computed but never read. Clean this out so the error handling reads truthfully, without changing behaviour.

When a response contains "ERROR", the branch first sets m_strErrorCode to the response with its first "ERROR".length() characters cut off, trimmed. The very next statement replaces it with "MMI_9999". The substring work is wasted, and it suggests to a reader that the device's text is passed through, which it never is. In processResponse, strErrorCode and nColonIndex are never used. nIndex holds an indexOf for "+CME ERROR:" that nothing reads, since the error check goes through findErrorPattern on the raw data.

I am deleting these lines rather than making the parsed code the real result. The existing comment says a plain ERROR reports the generic code, so "MMI_9999" is the intended behaviour. The same clean-up is happening in the sibling command classes. indexOf has no side effects, so dropping nIndex changes nothing. A test should check that a plain ERROR response still gives m_bSuccess false with code "MMI_9999", and that normalised success output is unchanged.